The conference-creation callback calls members that the conference room tab apparently does not provide: a `conferenceManager` field, `onCreateFail`, and `onCreateLimitReached`. The callback and its siblings need to match the tab's real API so the module builds. Creation failures should still show a retry prompt, and the limit case should still say a conference already exists.

Today `onFail` logs and hands the message to `tab.onCreateFail`. The result handler works by code. On 0 it marks `ConferenceParameter` as reconnecting and reads `tab.conferenceManager` before calling the static `ConferenceRoomControl.startLogin()`. On 8 it hides the progress dialog and calls `tab.onCreateLimitReached()`. The tab probably exposes its control as `mConferenceRoomControl`, and its dialog entry points are static helpers that take the tab as an argument. Sibling callbacks such as `ConferenceExitListener`, `StopConferenceCallback` and `DialogItemListener` are being aligned the same way, so I follow that pattern.

I route `onFail` to `ConferenceRoomTab.showRetryDialog(tab, message)`. On code 8 I call `showHaveConferenceDialog(tab)` after hiding progress. For code 0 I read `mConferenceRoomControl`. The local stays unused because `startLogin` is static, but I keep the read to preserve the existing shape. The other branch is unchanged. A test should check three things: code 0 sets reconnecting and triggers login, code 8 hides progress and shows the existing-conference dialog, and a failure message reaches the retry dialog unaltered.